The global account payment screen has three problems. If a user taps pay on a single document and then pays a multi-selection, the old single selection still replaces the chosen documents, so the wrong documents get paid. If fetching open documents fails, the screen treats it as "no documents" instead of showing an error. After document registration succeeds, the dialog stays on screen while navigation to payment begins. All three should behave correctly.

Today handleClickPaySingleItem stores selectedSingleDocModel. Its doc comment says that selection replaces the multi-selection in getSelectedDocuments and is cleared only after receipts are processed or when setUp finds no documents. handleClickPayMultipleItems calls payTheDocs right after validation, so a leftover single selection can hijack a multi payment. I'll clear selectedSingleDocModel in the multi path once validateBeforePayment passes. Clearing it in getSelectedDocuments instead would hide state changes inside a getter, so I won't do that. I'll also update the comment to list the new clearing point.

In getUIData, getOpenDocuments failures are logged and then collapsed to an empty list with getOrNull() ?: listOf(). That lands in the empty-documents branch, which resets the selection and the loading flags, and the user sees a misleading empty state. I'll keep the result and check isFailure. On failure I'll set screenType to Error with R.string.error_searching_customer_info, zero out deve and total so no stale amounts show, and return. One thing still needs a look: whether the loading flags the empty branch resets also need resetting on this error path.

In the registerResult success path, after insertATCUDToDB, I'll set genericDialog to null before computing the total and sending NavigateToPayment. Otherwise the dialog lingers over the transition.

Tests should pin down three things. A single-item tap followed by a multi payment must pay the multi-selection. A failed repository call must produce the Error screen with zeroed totals. A successful registration must leave genericDialog null.